The Ktor initializr code is moving into the io.ktor.ide.initializr packages, and the web API client now imports the plugin documentation model and its parser from io.ktor.ide.initializr.json. The documentation model must be available there so the documentation request still compiles and parses plugin documentation as before.

Today parseKtorPluginDocumentation builds a KtorPluginDocumentation from the "description", "usage" and "options" keys. It calls asString on each result of get, so a missing key throws, and so does a root that is not an object. The parser refers to the type, but the type is probably not declared in this package. The moved KtorGeneratorWebAPIImpl imports it from io.ktor.ide.initializr.json. So I am declaring the data class next to its parser, with three String fields. This follows what is being done for KtorPluginSearchResult and ProjectSettings.

I am also turning the parser into a block body with the indexing operator. It reads more clearly, but the behaviour and the rule that all three keys are required stay the same. I move the doc comment inside the function so it states that rule. Any leftover declaration of the type in another package still needs a look so there are no duplicates. A test should check that a full object maps each key to the matching field, and that a missing key or a non-object root throws.